The NFC validation tests don't exercise the app the way a rider uses it. They seed a ticket straight into the local Room database, set a user id in shared preferences, and call the NFC handler directly against a bare Activity. So they can pass even when sign-in, ticket purchase, activation in My tickets, or MainActivity's own handling of a tag intent is broken. The tests should drive the real path instead. The rider signs in on the app's screens, buys a ticket on the backend, and activates it in My tickets. Then the validator's tag is delivered to MainActivity. The assertions about validation, records and MQTT publishing should hold for that ticket.

Today the test class builds a plain Activity in setUp and saves "user_id" 7 into SharedPreference. A storeTicket helper inserts a Ticket row with hard-coded ids 4242 or 4343 and status 2. Two of the three tests then call NfcValidation().handleNFCIntent with that activity. Only the "without an active ticket" test goes through MainActivity, and it assumes a signed-in rider that nothing actually signs in. None of the tests prove that a real sign-in yields the token and user id the backend calls need. None prove that a ticket the rider activates lands in the state NfcValidation looks for, or that MainActivity routes an NDEF intent to validation at all.

I want every test to start from a fresh account. AccountApi.reset() in setUp gives that: the rider has no tickets yet. A signedIn() helper will mark the intro as seen and build MainActivity through its lifecycle, keeping the ActivityController so I can later call newIntent. It waits for the navigation controller to reach nav_dashboard after the splash. Then it taps the menuMyTicket tile and completes sign-in with the shared signInFromSignHome helper, so the login flow matches the one the MQTT helper test uses.

To get an active ticket I'd rather not write to Room again, since that is exactly the shortcut I'm removing. The app's own purchase flow involves payment screens, so I'll POST a zero-amount ticket to the stub backend's Tickets/Add endpoint using the signed-in user's token. Everything after that happens through the UI. I open My tickets and wait for nav_my_ticket. The list only loads from the backend once per process, so I fire the SwipeRefreshLayout listener to get a pull-to-refresh, reaching the private mListener by reflection because there's no public trigger. Once the adapter shows one item, I measure and lay out the RecyclerView so the view holder exists, then click its btnSubmitNew button. I poll selectActiveTicketOnly on a background thread until exactly one ticket is active, and return its id as a Long. The backend assigns the id now, so localStatus and the assertions switch from Int literals to that Long.

The tag is delivered with main.newIntent on the same controller, so MainActivity.onNewIntent is what hands it to validation. The happy path should still assert four things: an IN record for the id, backend status 3, local status 3 with the "Ticket validated" toast, and an IN message published with that ticketid. For the refusal case I set ValidationRoutes.tickets[id] to 3 after activation, as if another validator had already validated it. The test then expects "Ticket validation failed", no IN record, and local status still 2. That pins down that activation leaves status 2 locally. The no-active-ticket test now signs in first too, so its premise actually holds.

The imports change to match. The plain Activity import goes and View, Navigation, RecyclerView, SwipeRefreshLayout, R, signInFromSignHome, ActivityController and AccountApi come in. I call the package-level waitFor with its full name because the class already has its own waitFor. The class comment should describe the new flow.

The MQTT helper test has the same problem, since it constructs MqttHelper directly with fake ids. I'll move it onto the same sign-in-then-tag path. It should assert that the published payload names the rider's real user id from AccountApi.users.